The generated view-binding classes, entry row binding among them, look up each child view through a call named `a`, sometimes on `ViewBindings` and sometimes on `androidx.viewbinding.b`. Its name says nothing about what it does, and its argument order differs from the library's public lookup helper. That makes these classes hard to read and fragile if that method changes or goes away.

Every lookup should use the documented `ViewBindings.findChildViewById(rootView, id)` instead. Bindings must behave exactly as before: the same views are found, the same casts apply, and a missing id still aborts the bind.

Right now `EntryRowBinding.bind` sets `id` to each resource id in turn: `bottomBorderValueText`, `entryRowContainer`, `epoxyRecyclerView`, `expandedImageView`, `placementText`, `playerNamesTextView`, `progressBar` and `projectedPointsTextView`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. The logic is sound, but the helper is called through an unclear name with the id first. Nothing in the code says whether that helper is meant to be relied on.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. That is the library's public method for exactly this lookup, and it returns null when the child is absent, so the existing null checks and `break missingId` flow still work. I am not adding a local helper or a wrapper. The generated classes already follow a uniform per-field pattern, and one direct public call keeps them consistent with what the view-binding generator normally emits. The only real trap is that the arguments swap places: root view first, id second. I need to check every site so that `rootView` and `id` are not passed the wrong way round. Since one is a View and the other an int, the compiler should reject a swap anyway.

Everything else stays as it is. The casts are unchanged: `placementText` still fills the field `placementTextView`, and `entryRowContainer` is still only checked for presence. The order of the checks is unchanged, so the first missing id is still the one left in `id`. The same change is needed across the other binding classes. `EventHeaderBinding` currently calls the fully qualified `androidx.viewbinding.b.a`, so it also needs an import of `androidx.viewbinding.ViewBindings`. `FilteredListBinding` and `ContestDetailsSheet` pass `R.id` constants directly, and their nested bindings such as `SearchPositionBinding.bind` and `LabelValueBinding.bind` must still receive only non-null views. This file probably imports `ViewBindings` already, but I should confirm that.

A test should pin down two cases. First, inflating a complete entry row layout and binding it fills every field with the right view type. Second, a layout missing any one of these ids fails the bind and probably reports that id's name. Running the same checks against the other converted bindings would catch any call site where the arguments ended up swapped.